The resume item screen calls request methods with vague product-style names, such as requestProductReview for adding a new entry, that say nothing about which endpoint they hit. I want the names to match the resume endpoints, so the add and edit paths are obvious without a comment.

When editing an existing entry, the activity builds the params and calls repository.requestProductResume. For a new entry it puts teacherGUID and schoolName, sets endDate to "3000-01-01" when none is given, and calls repository.requestProductReview. A comment above these calls is the only thing linking each name to its purpose. In PublishRequest, requestProductReview actually hits addPersonDetailResumeUrl. The generic names are the problem. Keeping them and adding more comments would only add text that can drift out of date. Renaming each method after its URL removes the need for that translation.

I'll switch the add branch to requestAddPersonDetailResume and the edit branch to requestEditPersonDetailResume. I'll also update the comment to use the new names. The params and branching stay as they are. Only the method names change, so the compiler will catch any caller I miss. I still need to check that the repository class exposes requestEditPersonDetailResume and that it targets the edit-detail resume URL, which is probably the case. The sibling renames in PublishRequest, such as requestProductUpdate becoming requestEditPersonResume, need their callers updated too. A test should confirm that editing reaches the edit endpoint and adding reaches addPersonDetailResumeUrl, with the same params and the same default endDate.